Several background tasks and adapters in the app hold a value in a local variable only to return it or add it to a list on the next line. This is needless noise in code that is already dense. Clean up these spots in KechengView and similar classes so they read directly, with no change in behaviour.

In KechengView, two doInBackground methods do this. The product-condition request stores the result of HttpRequest.sendPostFormMessage in a local `re` and returns it on the next line. The sub-type branch does the same with sendGetFormMessage when `type_child[position]` is empty. Neither local is logged, checked or reused, so returning the call expression directly gives the same result. The try/catch for SocketTimeoutException stays as it is. Whatever the code after the catch returns on a timeout does not change, because I only touch the successful path.

The same pattern shows up in YuyueHuodongActivity, KechengSearchView, XuexiaoSearchView and FenleiAdapter. There I inline the temporaries that are only returned or added to a list. I do the whole pattern in one pass so the codebase stays consistent. No test should see a difference. At most, a check that these requests still return the server response string, and that the non-empty cached `type_child` branch still skips the network call, would confirm that nothing changed.